When the stored ad settings turn the banner off and the full-screen ad on, the full-screen ad never loads, so it is never shown after a game ends. Only the banner's setting decides whether it loads. Banner sizes are also left unset when ads are on but no banner is made, which breaks layout code that reads them. Reading the ad data can also run past the end of its field table on longer input, and it leaves the input stream open. Each ad type should follow its own setting, and reading should stay in bounds.

In `run_load_rekl2` I load `adView2`, the full-screen ad, only when `bmd_typ[0] == 1`. That is the index the banner uses. So with the banner turned off, the full-screen ad is never requested, even when its own setting is on. The guard should read `bmd_typ[1]`. In `init` the banner height and width are set from `MainActivity` only inside the `!show_rekl` branch. When ads are on but the banner type is not 1, they are probably never set at all. I want them set from the screen every time first, and a type-1 banner then sets its own sizes further down.

The table parsing has bounds errors. The tab branch compares `col_tabs[col_str]` with `col_tabs.length - 1`, which is the number of rows. It should compare with `tabs[col_str].length - 1`, the width of the row. The CR branch lets `col_str` reach `tabs.length`, one past the last row. Once the table is full, `col_str` stays on the last row. If the next row's start is written at `col_tabs[col_str]`, it lands at a stale index inside that row. Writing at index 0 and resetting the count to 1 makes every extra row start that last row over again. That is a plain rule, and it cannot overflow. The `InputStreamReader` is never closed, so I close it once the loop ends, before the early return for empty input.

A test should store the banner off and the full-screen ad on, then pass through the menu. It should check that `Bomda.adView` stays null and that `adView2` is loaded by the player's turn. After a game ends and the first game-form button is tapped, it should check that the full-screen ad is shown once.